On the Posts screen, a failed pull-to-refresh in the In progress tab (and likewise in Resolved and Pending) leaves the refresh spinner running after the failure alert, so the list looks stuck. Also, when the Posts screen is detached and attached again, its recreated lists can come back empty. A reply that arrives while the view is gone can also touch missing views. Failed pulls should stop their spinner, rebuilt screens should show their lists again, and late replies should be dropped quietly.

Right now the callbacks of getAllPostByType in InprogressFragment check context != null before touching anything. Context survives a detach of the fragment's view, though, so a reply that lands after the view is destroyed gets past the guard and touches views that are no longer there. The right question is whether the view exists, so I'm switching both onFailure and onResponse to view != null. The failure path shows the alert and hides txtMessage but never clears swipeLayout.isRefreshing, so the spinner keeps going. I'll set it to false inside the guard, since swipeLayout is a view and needs the same protection.

The second problem is in setUpRecyclview. postListAdapter is built once and kept on the fragment. When the view is created again, the else branch only calls notifyDataSetChanged, and the new recyclviewReport never gets an adapter. So the else branch has to assign the existing adapter before notifying. Rebuilding the adapter each time would also work, but reusing it keeps the data and the click listener it already holds. The same fix belongs in ResolvedFragment and in both of PendingFragment's lists. Tests should check that a pull stops its spinner after a failure alert while the server is down. They should also detach and reattach the posts fragment during a pending reply, then check that the tab count and each list's contents survive.